The portfolio code that hands out stock insert times uses local variables named after a user id (uid, stockuid, temp), and one place even carries a comment explaining that the "userId" value is really an insert-time counter. This misleads anyone reading the sorting logic. The variables should be named for what they hold, an insert time and the next insert time, with behaviour unchanged.

In GroupSelectCallback the counter from PortfolioStore.getInsertTimeCounter() goes into a local called uid, and a comment has to explain that the "userId" value is really a rising insert-time counter. The loop walks the selected stocks backwards, increments uid and assigns it to each stock's mInsertTime, so the first chosen stock gets the largest value. setInsertTimeCounter is then called with uid + 1, and it is called again with the same value later. That second call has no further effect, but I am only renaming here, not reworking the flow. PortfolioUtil and PortfolioManager use stockuid and temp for the same counter.

I prefer renaming to insertTime, and to nextInsertTime where the value is the one stored for later, over keeping the names and adding more comments. Once the names are right, the "userId" comment is no longer needed, so I remove it. The other comments still hold. Every arithmetic step and every store call stays the same, including the backward loop, the +1 when storing, and the duplicate set call. The edit has to cover every site in PortfolioUtil and PortfolioManager too, so no uid-style name is left anywhere. A test should check that three stocks from counter 100 get 103, 102 and 101 in selection order and that the stored counter ends at 104, the same as now.